The test Javadoc comments in WebViewActivityTest start with a "J07:" tag, an internal label that means nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour under test, so the tests explain themselves without outside context.

Right now the Javadoc on termsFromRegistrationOpenInTheWebView and privacyLegalAndHelpPages begins with "J07:". The label adds nothing a reader can use, because the sentence after it already says what is checked: the registration terms text opens the server's terms page in the app's web view, titled and in the phone's language, and privacy, legal and help each open their own page served by the server. I'm removing the prefix and capitalising the first word so each comment still reads as a proper sentence. The rest of the wording stays the same.

The test bodies, names and assertions do not change, so no test behaviour changes. No other files are changing alongside this one, though they may carry the same kind of label. Those need a look so the cleanup is consistent across the project. No new test is needed, since this only touches comments.